In the hot-tag grid, a scrolled or reused cell keeps showing the first tag it was given. It also opens the old tag's waterfall page when tapped. Each cell should show the name and picture of the tag at its current position and open that tag.

Today `HotTagAdapter.getView` binds only when `convertView` is null. The whole body, from the inflate to the lookup of the picture URL, the `loadImage` call, `setText` and the `HotTagClickListener`, sits inside that outer check. When the grid hands back a recycled view, it is returned untouched, so its text, picture and click target still belong to whatever position first created it. The inner null check already handles inflation, so the outer guard is redundant as well as wrong. I'll drop it and bind every time.

Rebinding brings a smaller issue. A recycled `ImageView` still holds the old tag's picture until the loader fills in the new one, so I clear the drawable before calling `loadImage`. The sibling adapters need the same fix: `GridAdapter`, `HistoryTraceAdapter` and `ImageGridAdapter`. A test should call `getView` for position 1 with a view made for position 0, then check both the text and the category id that a click starts.